Players can't sign in to the SDK with a VK account. When the game asks for VK login, nothing handles it, so no SDK session comes back. VK sign-in should reach the SDK's token just as Twitter and the other platforms do, because VK users need a way into the game.

Today the service that exchanges third-party credentials covers Twitter and the redirect-code flow, among others. Each of them posts a params map to a configured exchange URL through call and wraps the reply with toAuthResult, tagged with the platform's value. VK has no such exchange. So even once the app holds a VK ID access token, there is no way to turn it into an SDK AuthResult. The sign-in itself goes through VK's own helper, which needs an AppCompatActivity. That is why the login runs in a dedicated activity and is routed to from a handler added to AuthTypes' platform branch.

I am mirroring the Twitter method instead of reusing exchangeCode, because VK hands back a bearer token, not a redirect code. I send access_token and app_id, tag the result with PlatformType.VK, and call the VK exchange URL getter on SdkConfig, which also has to exist. The call blocks, so callers run it off the UI thread. A test should check that a VK login ends in an SDK session, and that a cancelled or failed VK login reports an error.